The custom domains test has its own private helper for finding a row in a list by its text and tapping it. It scrolls through the list, lays the list out at a fixed screen size and sends a real touch. Other app tests need the same thing and keep writing their own scroll-and-layout loops for it. As a result, tapping a list row works differently from one test to the next. The custom domains test should use the shared test session's way of tapping a row by its text. The search-result row and the account-menu "Domains" row should be tapped the same way as before.

Right now `CustomDomainsTest` holds two private static helpers, `tapRow` and `shows`. `tapRow` takes a `RecyclerView` and a text, and inside `JobSession.waitUntil` it walks the adapter positions until a matching row is found. At each position it calls `scrollToPosition`, measures the list at exactly 1080 by 2400 and lays it out at that size. Then it checks each child with `shows`, which searches a view tree for a `TextView` whose text equals the target exactly. Once a row is found, it computes the row's centre. The y value is clamped with `Math.min(height, 2400 - top)` so a row cut off at the bottom still gets touched inside the screen. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and idles the main looper through `shadowOf`. The test uses it twice: once for the "cornerdomains.com" search result in `customZaldaLiaRV`, and once for the "Domains" entry in `accountRV`.

The problem is not that this helper is wrong. The problem is that it lives in one test class. Every test that has to reach an off-screen row rebuilds the same loop. `PaymentsOverviewTest`, for example, repeats the scroll, measure and layout steps by hand to find its tab layout. `JobSession` already offers `row`, `touch`, `type` and `tap`, so row lookup and touch input belong there. I'm moving the tapping into `JobSession` as `tapRow` and changing both call sites to `JobSession.tapRow`. The alternative is to leave a private copy here and let each test keep its own, but then the copies drift apart in small ways, such as the screen size or the bottom clamp. A single shared version keeps every test tapping rows the same way.

The move has to keep the behaviour exact. That means the null-adapter guard, stopping once a match is found, the exact text match rather than a substring match, the clamp on y for rows that reach past 2400, and idling the looper after ACTION_UP. The comment that explains the scroll-to-each-row approach should go along with the helper, since it explains why the loop is needed: the account menu's rows fill the screen's height. The shared version also probably ought to build on the same row-finding logic that `JobSession.row` uses. I still need to check how `row` is written before deciding whether `tapRow` can simply call it and then touch the result.

With the helpers gone, the `RecyclerView` import in this file is no longer used, so it goes. I still need to check whether `View` and the static `shadowOf` import are used anywhere else in this class, such as in `started` or `shown`, before touching them. I'll keep `assertConnected` and the other remaining helpers unchanged.

Neighbouring tests are being cleaned up in the same spirit. `PaymentsOverviewTest` will find its tab layout through `JobSession.row` and select the COD tab with `JobSession.touch`. `KycTest` will enter its OTP with `JobSession.type` instead of calling `setText` directly. Those changes push input through real touches and typing, the same direction as this one.

For testing, the existing flows are what pin this down. The search flow has to tap the "cornerdomains.com" result and then see a non-empty `chooseYourDomainNameTitle`. The account flow has to tap "Domains" and start `DomainsActivity`, even though that row may sit low enough in the menu that it only shows up after scrolling. If the shared helper loses the scrolling or the y clamp, that second case is the one that should fail.